Push notifications from the Gexin SDK receiver replace one another, so only the latest one stays visible. Each should appear as its own notification. A type-8 push whose payload carries too few fields also makes the receiver fail, and it should not.

Right now every notification the receiver builds is posted with the fixed ID 0. NotificationManager treats the same ID as an update, so each new push overwrites the previous one. I want to post with a per-notification ID, mNotificationId, instead of the literal. That identifier is not settled by this hunk, so I still need to check how it gets declared and how it changes between pushes, probably by incrementing a field. A fixed ID would bring the overwriting back.

In the actionType 8 branch, the code builds a Bundle with "user_id" and other fields from the split payload array arr. If the payload is short, indexing arr throws. I will guard the branch with arr.length >= 3. A short payload then skips this branch and never builds the intent. I need to confirm how mPendIntent is handled in that case before notify runs. Tests should post two pushes and confirm both notifications remain, and should send a type-8 payload with fewer than three fields to confirm nothing throws.